Three problems on the login screen need fixing. When a user taps the try-use button and is asked for the phone-state permission, answering the prompt goes on into a login attempt instead of opening the try-use dialog. After switching back to code sign-in, for example after a refused sign-in, the register link can stay hidden, so an unregistered user has no way to reach registration. And when the request to send a verification code fails on the network, the countdown keeps running, so the user cannot request a new code until it ends.

Today the try-use handler checks READ_PHONE_STATE and, if it is missing, requests it with the same request code the login buttons use. onRequestPermissionsResult only knows that code and treats it as "continue to the login chosen by `now`". Whether the permission is granted or denied, it ends up calling the code or password login, so the try-use prompt runs a login and never reaches showTryUseDialog. Reading grantResults or `now` cannot tell the two callers apart, so I am giving try-use its own private request code. Its result branch calls showTryUseDialog whatever the grant outcome, because the already-granted path shows the dialog too. The permission only affects what the request can carry, as the existing comment says. I am also updating that comment, since it currently describes the shared code.

When switching to code sign-in, the code sets visibility for the error layout, both login parts, the forgot-password link and the try button, but leaves mTvRegist alone. If the link was hidden while in password mode, it stays hidden. I am making the code-login case show it. A test should sign in with an unregistered number, check the "该手机号未注册" error, click code_login, assert tv_regist is VISIBLE, and then go on to register through it.

In the send-code request's onFailure, only isNetworkAvailable runs, so the countdown started for the button keeps ticking. I am cancelling timmerr there and calling onFinish myself, because cancel on its own probably would not run the finish logic that brings the button back. I still need to check that timmerr is always started before this request is sent, so it is never null in this callback. I also need to check that onFinish only touches the UI, so calling it directly is harmless.